Recalculating a document's header totals gives wrong service (usługi) VAT amounts when the basic-VAT settings and the detail settings use different methods of computing tax. It should be from the net value in one case and from the gross value in the other. The basic service tax is then worked out with the wrong method. The verification that compares stored header fields with recalculated ones also reports nothing when the service net or service tax fields differ, so such mismatches go unnoticed. Service amounts should follow the basic-VAT calculation method, and discrepancies in them should be reported like the other fields.

In the per-rate loop, when przeliczacVatPodst is set, the code chooses between podatekZNetto and podatekZBrutto to compute podatekMogaUslug and nettoMogaUslug. It rounds the result to precyzjaPodst, but it picks the branch by testing jlpDet, the detail calculation mode. These values belong to the basic-VAT side, because they use precyzjaPodst and are guarded by przeliczacVatPodst. So the branch should be chosen by jlpPodst. When jlpDet and jlpPodst match, the bug stays hidden. When they differ, tax is computed from net where it should come from gross, or the other way round, and the net is derived the wrong way in the gross branch. I am changing only the two conditions. The formulas and rounding are already consistent with the basic side. The detail values nettoDet and podatekDet, computed just above, are separate and stay as they are.

The comparison routine adds messages to komunikaty for each header field whose stored value differs from the recalculated one. It covers podatek and nettoDet, among others, but it does not check nettoUslugi or podatekUslugi. Those fields are clearly computed, since this.nettoUslugi and this.podatekUslugi exist, so a wrong stored service value passes silently. I am adding two checks in the same format, "Różnica w polu Dok.NettoUslugi" and "Dok.PodatekUslugi". I compare with compareTo rather than equals so that scale differences between number objects do not cause false reports. I place them after podatek, next to the other basic fields. Someone still needs to confirm that dok.getNettoUslugi() and getPodatekUslugi() never return null, because compareTo would fail if they did.

Tests should cover a document where jlpPodst is "from gross" and jlpDet is "from net", and the reverse. They should assert that the service tax and net match the basic-side method. They should also check that a document with a tampered nettoUslugi or podatekUslugi produces the new messages, and that a consistent document produces none.